The splash screen code carries needless indirection. It keeps a separate local copy of the activity instance only to schedule navigation, and it holds the user-reload task in a local variable just to attach a listener. This makes a small, frequently read class harder to follow. Navigation behaviour should stay exactly the same.

Right now scheduleNavigation copies SplashActivity.this into a final local, splashInstance, and passes splashInstance::navigateNextScreen to handler.postDelayed with the 4000L delay. Inside an instance method that local adds nothing, so this::navigateNextScreen names the same receiver. In the signed-in branch, currentUser.reload() goes into a Task<Void> local that is used only once, to call addOnCompleteListener. Chaining the listener straight onto reload() reads more directly. That drops the last use of the Task import, so the import goes too. I'm not extracting a helper or restructuring the listener, because the goal is readability with no change in behaviour.

The edge cases stay where they are. The delay is still 4000L, a splash left before its delay still opens nothing, and a failed reload still takes the else path toward login. Those paths are probably already covered by tests: after the delay a signed-in user reaches MainActivity, a failed reload leads to the login screen, and leaving early opens no screen.